DataApiClient builds its HTTP client through types and methods with unclear short names (m, f, b_2, a), so the setup is hard to read, and callers receive an equally unclear type. The Changchun data API base URL is also hardcoded. It should use the standard Retrofit and Gson API, and the base URL should be overridable through the `changchun.base` system property.

Right now the constructor builds a logging OkHttpClient, gets a Gson-like object of type f from GsonProvider, and then calls a chain of overloaded a(...) methods on m.b_2 for the base URL, client, converter and build step. Only argument types tell them apart, and getRetrofit() returns m, so every caller inherits those opaque names too. I want the field, the builder and the getter to use Retrofit and Gson directly, through baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), and build. I'm changing the builder calls rather than wrapping the old ones, because the calls themselves are the unreadable part.

The base URL becomes System.getProperty("changchun.base", …), with the current URL as the default, so nothing changes unless the property is set. The instance is created in a static initializer, so the property has to be set before the class loads. Retrofit requires the base URL to end in a slash, so an override without one will probably fail at construction.

Changing getRetrofit()'s return type breaks callers that used .a(Class). UploadService needs .create, Call, Response, code(), body() and errorBody(), and RequestBuilder moves to toJson. LowStrainClient and XyLowStrainClient get the same treatment with their own properties.

A test should check two cases: with the property unset, the base URL is the default, and with it set before class loading, the override is used.